Typing a lone decimal point (which the decimal keypad allows) into the mortgage borrowed-amount field, or into other numeric inputs, is treated as a real number and can crash the screen. A lone "." should be handled like an empty field: no derived value filled in, and flagged on calculate.

In MortgagesWatcherOne, when edtBorrowed has focus, the only checks on the typed text are that it and the comma-stripped edtTotal are not blank. The body then parses the borrowed text to work out borrowed / total * 100 for the percent field. A string like "." or "-" passes the blank check but is not a number, so the parse probably throws and the screen goes down mid-keystroke. The fix is to gate on s.toString().toDoubleOrNull() != null, so the guard and the parse accept exactly the same inputs. I prefer this to wrapping the parse in a try/catch because a half-typed value is normal and should just mean "nothing to compute yet".

The same blank-versus-parseable gap exists in MortgagesWatcherTwo (which parses after swapping comma for dot, so its guard must do the same swap), in MortgagesWatcherThree, in the interest and down-payment validation in InputClickHandler and InputActivity, and in PercentFocusListener, so all of these change together. Tests should pin two things. On calculate, a "." in an interest or down-payment field shows the error. In the mortgage layout, a "." in the percent or down-payment field leaves the other field unfilled instead of crashing.